The image-loading fetchers and loaders in app.imageloader are written against a separate, home-grown set of loader interfaces (app.fetch, loader.*) rather than Glide's own. Because of that they cannot be registered with Glide. Bring them onto Glide's real DataFetcher and ModelLoader APIs so local-file and URI images load through Glide, keeping the locked reads.

LocalFileFetcher opens a file under a shared read lock and passes the buffered stream to a callback. Today it implements an untyped app.fetch.DataFetcher, and its loadData takes a raw app.fetch.DataCallback. Glide's fetcher interface is generic in the data type, so I'll make the class implement DataFetcher<InputStream> and widen loadData's callback to DataCallback<? super InputStream>, which is the signature Glide expects. That callback type is then Glide's nested DataFetcher.DataCallback, so the separate DataCallback import goes away. The Priority and DataSource imports already come from Glide, so the body should need no changes. The lock still stays held until cleanup(), and cancel() still does nothing.

I would rather move to Glide's types than add adapters around the old interfaces. The sibling classes need the same kind of change: FileModelLoader should use Options and ObjectKey, UriLoaderFactory should build from MultiModelLoaderFactory, and ContentUriFileLoader should extend StreamLocalUriFetcher, whose loadResource takes its parameters as (Uri, ContentResolver), the reverse of the old order. Other uses of app.fetch still need a look. A test should confirm that a File model yields a LoadData keyed on the file and that the stream reaches the callback.